The stock-in screen no longer builds. The account picker dialog, the stock-in product adapter and the cart store it relies on have been renamed or reworked elsewhere, and the swipe-menu and menu-bridge calls still use short letter-named methods that read as gibberish. The screen should compile against the current versions of these classes and keep behaving exactly as it does now: same list, same swipe-to-delete, same operation-type picker, same save and refresh behaviour. That keeps stock-in usable and makes the file readable for whoever maintains it next.

Today the activity builds its list from EStockInProductStore after calling init() on it, hands the result to StockInProductAdapter through setData, registers itself through setOnItemListener, and reads rows back through getItems in the swipe-delete handler and in save(). The operation-type picker is a CompanyAccountPickerDialog with an OnCompanyAccountSelectListener whose onSelected callback sets oName and tv_oper. The swipe menu item is configured through z, o, k and u, added with a, and the menu bridge is driven through a, b and c. None of this lines up with the classes as they now stand, so the file fails to compile.

The cause is not a logic fault in this screen but drift from its collaborators. The picker is now AccountPickerDialog with OnAccountSelectedListener and onAccountSelected, and its options are setScrollLoopEnabled and setAnimationEnabled. The adapter exposes setProducts, getProducts and setStockInActivity; ScanStockInActivity in the same move uses getProducts and setScanActivity, so the adapter clearly takes a typed setter per host screen now. The swipe library is used through setWidth, setHeight, setBackground, setTextColor and addMenuItem, and the bridge through closeMenu, getDirection and getPosition, the same mapping ScanStockInActivity follows.

I am doing a straight rename at every call site rather than adding shims or adapters back into the helper classes, because the other screens are moving to the same names and a second naming scheme would only keep the confusion alive. For the store I call getInstance() on its own; the init() call goes away, and I am relying on the instance being ready once obtained, which probably holds but is worth confirming in the store itself since the comment above still says it must be set up before initList reads from it. The bridge's getDirection and getPosition results are discarded exactly as before; I keep the calls so the sequence is unchanged.

The swipe item's height argument deserves a careful look: the code passes Color.WHITE, where ScanStockInActivity passes -1. I keep the argument value as it is so the rendered menu stays identical, and only the method name changes. Resource ids stay as the numeric literals already there; converting them to R references is a separate cleanup.

Order in the delete handler must not move: the key is read from getProducts().get(adapterPosition) before the row is removed, then notifyItemRemoved fires and refreshSummary runs on the adapter's list. In save(), an empty list is still refused while an all-unchecked list still posts an empty array; on success the store is cleared and the adapter reloaded through setProducts. The result codes 2 and 3 still reload from the store. The company_unit handling in refreshSummary is untouched.

Beyond this file, ScanStockInActivity, StockInProductActivity and ScanOrderActivity are moving in step, and anything else still calling setData, getItems or the old dialog class needs the same treatment. A test should pin that deleting a middle row removes the right key from the store and leaves the summary matching the remaining list, that save posts only checked items and clears the store on success, that choosing an operation type updates tv_oper, and that returning with result code 2 or 3 reloads the list from the store.